String lookups across the app are split. Some screens read string IDs through a separate `StringRes` holder in `lt.telrimex.app`, while others already use the generated `R` class. The failure view, the shop adapters, the game dialogs, the phone onboarding screen and the shops map all still depend on `StringRes`. This makes string access inconsistent and keeps an extra indirection alive that every new screen has to know about. The wanted result is one way of referencing strings: every string lookup in these screens goes through the standard resource class. The texts users see must stay exactly the same.

Today `FailureCustomView` imports `lt.telrimex.app.StringRes` and passes its fields to `setText` in several states. These are the retry button's `retry` label, the cancel button's `confirmButtonText`, the no-wifi header and title (`noWifiTitle`, `noWifiMessage`), and the retry header and title (`retryTitle`, `retryMessage`). The same pattern shows up in `ShopInfoAdapter`, `ShopListAdapter`, `GameOpenManager`, `PhoneController` and `ShopsOnMapController`. Some of those files already import `lt.telrimex.app.R` next to `StringRes`, so two sources for string IDs sit side by side.

The fix is to point each lookup at `R.string.<same name>`, keeping every resource name unchanged: `retry`, `shop_open_label`, `game_rules_title`, `PHONE_PREFIX` and the rest. Only the class prefix changes. I could instead keep `StringRes` and turn it into a thin alias over `R.string`. That keeps the indirection, though, and the point is to have a single access path. Where a file already imports `R`, I drop the now-unused `StringRes` import. Where it doesn't, I swap that import for `R`.

The other holders stay as they are. `AnimRes`, `ColorRes`, `FontRes`, `StyleRes`, `ResourceIds`, `StringIds` and `ColorIds` are not part of this task, so `FailureCustomView` keeps using `ColorRes.headerText` and `FontRes.headerFont`. `GameOpenManager` still reads its text color through `StringIds.game_rules_text_color`. The risk is a name that exists on `StringRes` but has no matching entry in `R.string`. The compiler will catch that, and it is worth checking that upper-case names like `PROGRESS_MESSAGE` and `ENTER_PHONE_TITLE` really exist as string resources under those names. Once no callers remain, `StringRes` itself may be removable. Other screens probably still use it, so that needs a search before deleting anything.

The behaviour must not change, so a test should check that the resolved texts stay identical. One check covers the failure view's no-wifi and retry states showing the expected header, title and button text. Another covers the shop adapters prefixing opening hours with `shop_open_label`. A third covers the phone screen sending the `PHONE_PREFIX` string followed by the typed digits. A clean compile across all touched modules is the main safeguard.